When an expose-paths job is coalesced into a queue that already holds method entries but no key-value holder at its head, the iSCSI targets and names data ends up attached to whatever entry is first. This loses or misplaces that data. A holder should always sit at the head of the queue before the key-value data is added.

Right now the code creates a new KeyValueExposePathData and pushes it onto the front of methodList only when methodList is empty. In every other case it treats the current head as the existing holder. The comment says the holder must stay at the head because executeJob polls it from there. That only holds if every non-empty queue already starts with a holder, and nothing in this branch checks that. If other method entries were queued first, the head is some other kind of entry. Treating it as the holder probably fails with a cast error or puts the iSCSI data in the wrong place.

The fix is to also create the holder when the head is not an instanceof KeyValueExposePathData, and to reuse the head only when it already is one. I prefer this to scanning the whole list for a holder: executeJob reads only the head, so a holder further back would not help. I'll update the comment to match. A test should coalesce into a non-empty queue whose head is a different entry type, then check that a single holder is now first and carries the targets and names. A second test should check that an existing holder at the head is reused rather than duplicated.